The wine encyclopedia ("酒种百科") stops at its overview screen. From it, a user cannot open a wine-type entry to see which wines in the library belong to that type. They also cannot go on to a wine's own detail, such as its serving temperature. Typing in the search field is not known to narrow the entry list either. Both paths need to work, and UI tests need to cover them.

Today the screen walkthrough in ScreensTest opens "酒种百科 ↗" from the library, checks the overview ("常见酒种", "全部词条"), and goes straight back. Nothing checks the level below. The drill-down I want is this: tapping "起泡葡萄酒" shows "酒库里的起泡葡萄酒" with "1 款已收录酒款". Tapping "凯歌黄牌香槟" from there shows the wine's detail, with its English name "Veuve Clicquot Yellow Label", "最佳饮用温度" at "8–10 °C", and "添加记录". The detail facts are drawn through ListContent. It gets a single-item body (Function3) that loops over value as DrinkDetailFact entries, one infoEntryRow each. This fits the existing kind-based dispatch instead of adding a separate lambda class. Kind 1 in the four-argument form still draws a record card.

For the test, I extend the walkthrough with those two clicks before the existing back(). I also add a separate test for the search field. Typing "起泡" must leave "起泡葡萄酒" and a count of "1 个酒种". It must also drop "啤酒风格", so I assert findOrNull returns null and pass the driver dump as the failure message. The back() after the drill-down still has to land on "按系列探索". I should confirm that a single back returns to that screen from two levels down, and I should check the hit count against the seeded data.